In DetailMapFragment, tapping the map or satellite toggle in the top toolbar before the Google map has finished loading crashes the screen. Until the map is ready, the toggle should do nothing and leave the menu as it is, not take the app down.

The toolbar's OnMenuItemClickListener handles R.id.map and R.id.satelite by calling googleMap.setMapType straight away and then swapping which of the two items is visible. googleMap is probably assigned only once the map-ready callback fires. The toolbar is live before that, so an early tap dereferences null and throws. I am adding a null check at the top of both cases that returns true. That marks the click as handled, skips the map type change, and leaves the menu visibility untouched, so the visible item still matches the map type once the map loads.

I considered hiding or disabling the menu items until the map is ready. That spreads state across the ready callback and the toolbar setup. A local guard is smaller and matches the same guard going into GroupMapFragment's menu handler. A test should tap each item before onMapReady and check that nothing crashes and the menu is unchanged. After readiness, the map type should toggle as it does now.